The date-range query in the export controller builds its where-conditions with an oddly named class, h_2, from t3, not greenDAO's own public condition type. Other views query messages the same way. These should use the library's documented condition API, so the queries are readable and keep compiling against greenDAO.

Right now DurationExportController limits messages to a date window by passing two h_2 instances from t3 to queryBuilder.where. Each one gets MessageDao.Properties.Date, a raw SQL fragment (">=?" or "<=?") and the normalized from/to date. The name h_2 says nothing about what it does. The code depends on it only because it happens to take a property, an operator string and a value. greenDAO's WhereCondition.PropertyCondition has that same constructor shape. So I can swap it in and keep the same fragments, values and bounds, with both ends inclusive. I'm not using Property.ge/le because keeping the explicit operator strings leaves the SQL exactly as it was and keeps the swap mechanical.

DocumentsView and SingleChatView build their conditions the same way, with "<>?" and the date-range pair. They need the same import and replacement. Other places that use t3.h_2 still need a look. A test should pin down that messages dated exactly on normalizedFromDate and normalizedToDate are included, that messages outside that window are excluded, and that the results stay in chronological order.